The index editor and the compare code still signal failures with the oddly named GitException2. Other parts of the codebase are moving to a clearer, common failure type for operations. As long as the index editor factory and its implementation keep the old type, callers have to handle two exception types for the same kind of failure. Move this path to the common type. When an IO error occurs, the error message and the underlying cause should stay as they are.

Right now IndexEditorCompare.createIndexEditor declares GitException2. When it catches an IOException while building the IndexEditorInput, it wraps it in a GitException2 with the message "Could not open the Index Editor for file '<right>'." and passes the IOException along as the cause. The IndexEditorFactory interface declares the same type, and so does its javadoc @throws. The rename is going across related code too: CompareJob, CompareItem and StashSaveTask now throw OperationFailedException. This class has to follow, or its override no longer matches the interface.

I'm only swapping the type, in the throws clause, in the thrown exception and in the comment. The message text and the chaining of the IOException stay the same, so users and logs see nothing different. I'm not adding a subclass or an adapter to keep GitException2 around, because mixing the two would bring back the inconsistency I'm removing. Any callers that catch GitException2 from createIndexEditor probably need updating, and I still need to check them. A test should make an IO failure and check three things: the method throws OperationFailedException, the message names the right-side path, and the cause is the original IOException.